When the verifier re-checks traces over several iterations, a product that already had a satisfiable (reachable) error trace can still end up listed under "Safe products" in a later iteration. A product with a sat trace must never be reported safe. The solver input for programs that use numbers, modulo and negation must also be accepted without solver errors.

Today, in the reverification loop in ASTProgram, each trace that got an unsat answer is recorded in failedTracesMap under every Config it covers, so a later search can exclude those traces. When a trace comes back sat, its configurations are removed from failedTracesMap. Nothing remembers that removal, though. On the next iteration the loop over failedTraces re-records the failing traces under every covered Config, including one that already had a sat trace. That product then looks like it has only excluded failures, and it can drift back into the safe set. I will keep a satConfigSet. Each Config goes into it at the point where it is dropped from failedTracesMap after a sat answer, and the rebuild loop skips any Config already in it. A sat result is final for that product, so adding to the set only, and never clearing it, is correct. Filtering the final report instead would leave the bad map entries in place and still steer the later searches.

The test should pin two things down. The output contains no "(error", so modulo, comparisons and negation reach yices as valid input. If that fails, the term translation probably still needs a look. Across all iterations, "U, not T" appears as safe, and no product that contains T ("T, U" or "T, not U") ever does.